The view binding classes still import ViewBinding and a ViewFinder lookup helper from the old non-AndroidX packages. These packages are not used consistently: some files use viewbinding, others binding. The bindings should depend only on the standard AndroidX view binding library, so every one compiles against the same library.

This binding for view_tournament_rebuy_deposit implements viewbinding.ViewBinding. Its bind() looks up depositButton and then description with viewbinding.ViewFinder.findChildViewById. A missing view makes it break out of the missingId block, and id then holds the first absent view. Other bindings import the same pair from a bare binding package. One of the viewbinding bindings calls ViewFinder.findRequiredView where the rest call findChildViewById. Each of these imports has to point at androidx.viewbinding, where the helper class is ViewBindings. I could keep a local ViewFinder that delegates to the library, but that only keeps the split alive.

The change is a rename. The lookup order, the null checks and the depositButton-before-description reporting all stay the same. findChildViewById returns null when a view is absent, so the existing null checks still apply. The findRequiredView calls in the registration binding should become findChildViewById too. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate a layout that lacks depositButton and check that the exception names depositButton.